The failed-chapter download task no longer builds because the helper methods and constants it calls have been renamed across the project. Sibling tasks are being moved to the new names. This one needs the same treatment so it compiles again. Behaviour must stay the same: dismiss the dialog, then show a long toast of the decoded prefix followed by the exception message, and notify no listener.

Right now the constructor checks a guard value against zero and prints a decoded string when it is not negative. run() dismisses the owner's dialog, then builds a StringBuffer from a decoded short table plus the exception's message and shows it as a Toast.LENGTH_LONG toast. Every one of those helper calls except AliStringHelper.dismiss and ContextHelper.makeToast uses a name that has since changed. SophixGate.guardValue is now gateValue and HttpHelper.convert is now decryptString. SafeCallHelper.append is now appendString, AliIoHelper.decodeShorts is now decodeChars, ViewHelper.asString is now toStringOf, and ViewCallHelper.show is now showToastSafe. The message lookup moves from CrashGateB.messageOf to ViewCallHelper.getMessageSafe. The seed moves from MemoryConstants.SEED to a seed field on com.km.apm.memory.ViewHelper.

That seed class shares its simple name with the ViewHelper already used for toStringOf, so I write it fully qualified rather than fight over the import. I keep the guard comparison (>= 0), the XOR mask 0xfffffe2c, the 1284 argument and the toast duration exactly as they are, so this stays a pure rename. The new message getter "Safe" name suggests it may handle a null message differently, which still needs a look. A test should pin down three things: the dialog is dismissed, the toast text is the decoded prefix followed by the exception message, and no listener is called.